The Kodein binding providers in app.di.bindings, such as EventProvider, no longer compile. They import FlagStore from a package that has moved to app.protection.flag. Their untyped typeToken(...) lookups through directDI.Instance also fail to type-check. The providers need to build again and still resolve the same dependencies.

EventProvider builds a ResetActionImpl. It asks provider.directDI.Instance for the FlagStore dependency using typeToken(EventProviderToken().superType) and a null tag, then casts the result to FlagStore. That cast is where a wrong binding fails right away. The import still points at app.protect.flag.FlagStore, but the class now lives in app.protection.flag, so the import has to follow it. The token built from superType has no useful static type argument, so Instance can't infer its generic parameter. I'll cast the token to TypeToken<Any>, which needs an import of org.kodein.type.TypeToken, and keep the trailing "as FlagStore" so the early-failure check stays.

Calling directDI.Instance like this probably reaches Kodein members that aren't public, so I'll add a file-level @file:Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. The same fix goes into the sibling providers that use untyped tokens: ComposedSectionProvider, ShareProvider and MediaSetProvider. A test should resolve ResetActionImpl from the DI graph and check that it receives the bound FlagStore.